In the "my releases" questions list, when a load-more request fails, the page counter stays advanced and the footer keeps waiting. Retrying then skips a page or hangs. Deleting an article also reloads the current page with arguments that differ from the normal list request. Failed pages should be retryable, and a delete should give a correct, fresh list.

Right now onLoadMoreRequested increments pageNo before calling getReleaseList, and myReleaseFailed only stops the swipe-refresh spinner. When the failure comes from a load-more, nothing undoes the increment and the adapter is never told the load failed. The footer stays stuck in loading, and the next attempt asks for the page after the one that failed. I'll add a branch for when no refresh is running and pageNo is above 1. It decrements pageNo and calls loadMoreFail on the adapter, so the footer shows retry and the same page is requested again. A failed first-page load that isn't a refresh keeps pageNo at 1, which is correct. If a refresh is running, I only stop the spinner, as the code does now.

deleteArticleSuccess calls mPresenter.myRelease with the current pageNo and an empty last argument, while getReleaseList passes "1" there. Reloading just the current page would also leave stale or duplicated rows in the adapter. Resetting pageNo to 1 and going through getReleaseList reuses the normal request path. I should probably check that a page-1 success replaces the adapter data rather than appending to it. A test should pin down that a failed load-more followed by a retry requests the same page, and that a delete leads to a page-1 request.